The class-ratings state builder does not work today. It calls stream operators under unclear single-letter names, takes an untyped event subject, and hands the ratings fetch the "refresh all" stream in the place where the selected membership's company should go. So ratings are not scoped to the chosen membership, and a global refresh does not fetch them again.

The wanted outcome is class-ratings wiring that builds and behaves correctly:
- Rating or dismissing a class calls the API with the user's token.
- The busy flag covers rating, dismissal and fetching.
- Ratings are fetched for the selected membership's company.
- Ratings refetch after a rating, a dismissal, a manual refresh or a global refresh.
- Failures reach the user once each.

Right now `createClassRatingsState` strings its chains together with calls named `F`, `P`, `B`, `I`, `C`, `l` and `e`. It also calls them on `Observable<*>` as a receiver and refers to something called `nh.a_2.Y`. It is unclear what any of these are meant to be. Reading them against how they are used, they are the plain RxJava 2 operators:
- `F` and `e` act as `ofType`.
- `P` pairs each event with the token, so it is `withLatestFrom`.
- `B` and `C` are `merge`.
- `I` seeds a value, so it is `startWith`.
- `l` joins the flags, so it is `combineLatest`.

I will write those names out, take `EventSubject<*>` as the sibling booking-state builder now does, and point the adapter imports at `mapping.FunctionAdapter` through aliases. The model types `ClassesRatings` and `RefreshResult` get aliased onto `BookingStatus` and `ContractEntry`.

The real behavioural bug is the `fetchClassesRatings` call. It passes `refreshAllS` as the second argument. The classes-details builder now feeds the matching argument of `fetchQuanoVio` a company-id stream, so the ratings fetch should get the same thing. I derive `companyIdS` from `selectedRemoteAccountS`:
- `materializeOnSignal` unwraps the `ValueHolder<RemoteAccountDetails?>`.
- I map each value to `companyId`.
- `replayLatest` keeps the current value for late subscribers.

That leaves `refreshAllS` with nowhere to go. It still has to cause a refetch, so I merge it into the refresh trigger alongside `refreshS`. The merged stream then runs through `RefreshMappers(1)`, which now just yields `Unit`. The repo parameters are typed, so the token, user-rating and trigger streams get cast to the `ValueHolder`/`Unit` observables the repo expects.

I considered putting a refresh-all case inside `RatingMappers` or adding a separate trigger parameter. Merging is simpler, matches what the classes builder does with its timer, and keeps one trigger into the repo.

`ApiEffectFunction` produces a `Single` for each paired request, so mapping alone yields a stream of Singles rather than results. I add `flatMapSingle` for both the rate and dismiss chains. The doubled `publishLatest` after them stays as it is. For the loading flag, `LoadingCombiners(13)` casts its first argument to a `Pair`, so the rating and dismiss flags must be combined into a pair first. `Observables.combineLatest` from rxkotlin does exactly that. The error stream ends with `distinctChanges`, and I then run it through `materializeOnSignal`, so the command output carries plain messages rather than holders.

Edge cases to keep in mind:
- `withLatestFrom` silently drops a rate or dismiss event that arrives before any token is emitted.
- When no membership is selected, `materializeOnSignal` probably emits nothing, and then no fetch runs. That seems right, but I still need to check how the repo treats a missing company id.
- The `startWith(false)` seeds on both status streams and on `isLoadingS` matter, because `combineLatest` would otherwise stay silent until a rating and a dismissal had each happened.
- `classesToRateS` starts from an empty list, so the UI has something before the unrated list loads.

Beyond this builder, `RatingMappers`, `RatingTokenCombiners`, `RefreshMappers`, `LoadingCombiners`, `ClassRatingsOutput` and `RatingErrorMapper` need concrete definitions with these shapes. The token combiner puts the token first in the pair. Any caller of `createClassRatingsState` may need its event-subject type adjusted.

A test should pin down:
- A `RateClass` event after a token yields one API call with the token-and-params pair.
- `isLoadingS` goes true and back to false around that call.
- The fetch is called with the selected account's company id and refetches when that id changes.
- A finished rating, a finished dismissal, a manual refresh and a global refresh each trigger a refetch.
- Two identical consecutive failures produce only one message.